On the merchant search screen, two things go wrong. The soft keyboard sometimes stays open when it should be dismissed, for example right after focus is cleared. Also, when a "load more" page comes back empty or the request fails, the list's loading footer keeps spinning and the screen stays in load-more mode. The keyboard should always hide, and load-more should always finish cleanly.

Right now hideSoftKeyboard takes the window token from getCurrentFocus(). That method returns null when nothing has focus, for example right after clearFocus. The resulting null pointer exception is swallowed by the empty catch, so the keyboard simply stays up with no sign of failure. The decor view of the window always exists and has the same window token, so I take the token from getWindow().getDecorView() and the call works whether or not any view is focused. I keep the try/catch as it is and rewrite the method's comment so it describes the new behaviour.

For paging, the success handler shows the "no results" layout when the returned list is empty, and onGetResponseError only dismisses the waiting dialog and shows a toast. Neither path resets isLoadMore or calls lvMechantSearch.stopLoadMore(). Presumably the non-empty path does that further down, though I should check. So on both of these paths I reset the flag and stop the footer, but only when isLoadMore is true, so a first-page search is left untouched. A test should check that an empty load-more response and a network error both leave isLoadMore false with the footer stopped, and that the keyboard hides with no focused view.